The app crashes when a tab deep link carries a value that is not an integer, and every return to the foreground re-registers the currency observer in MainActivity, so currency changes trigger repeated handling. A bad tab value should open the first tab, and each observer should be registered once.

For DeepLinkType.TAB, MainActivity parses deepLinkValue with Integer.parseInt. A null value selects tab 0, but the comment already admits that a non-integer value throws NumberFormatException. That crashes the activity on any malformed link. I'll use toIntOrNull and fall back to 0, so null and garbage behave the same. I'm not trying to validate range here: an out-of-range integer still goes straight to tabBar.navigateToTab, and what that does still needs a look.

onStart calls currencyViewModel.selectedCurrency.observe(this) on every start. With a lifecycle-bound observer, each stop/start cycle adds another registration, so viewModel.onCurrencyChanged probably fires once per accumulated observer. Moving the registration into onCreate would be cleaner, but the rest of onStart's setup may rely on running after onStart. So I'll guard it with a one-time flag and return early after the first call. That means any later code in onStart also runs only once, and I need to check that nothing there must repeat. Tests should check that "abc" selects tab 0 and that after restarting the activity, a single currency emission calls onCurrencyChanged exactly once.